The guild apply list, for both join and exit requests, always loads with no guild ID, so it is not tied to the guild being viewed. It should load the requests for the currently selected guild, the same guild the screen was opened for. Otherwise a manager may see or act on the wrong requests.

In GuildApplyFragment.loadData, the join branch calls activityVM.loadJoinData and the exit branch calls loadExitData. Both pass a hard-coded null as the guild ID argument. The request therefore never carries the guild the activity is showing, even though the view model already holds it as curGuildID. The fix is to pass activityVM?.curGuildID in both calls instead of null. The guild end list fragment has the same null argument in its loadData call, so I'm changing it the same way.

I am reading the ID from the view model at call time, the same way GuildEndListFragment already reads lastIndex, rather than caching it in the fragment. That way a refresh or load-more uses whatever guild is current. If curGuildID is itself null, the call behaves as it does now. A test should check that, for both isApplyJoin values, the outgoing request includes the current guild's ID on first load and on load-more.